HelpDialog still calls the fragment framework through short, unclear names (a0() for the host activity, U0(false, false) to close itself) and imports ErrorLogger from a package that no longer matches the project's logging layout. The dialog should use the readable framework calls and the current logger location, and keep its behaviour exactly as it is, so the code is easier to follow.

Today onCreateDialog builds a FullscreenHelpDialog from a0() and the dialog theme, so that back presses go to this dialog's cancel listener. In onClick, btn_fab calls confirmListener if it is set. A tap on the root layout only closes the dialog. Both cases then call super.U0(false, false). Any other view goes to super.onClick and returns before that close call. Errors go to ErrorLogger.log. The names a0 and U0 are unclear. The surrounding fragments are already moving to getActivity(), requireContext(), getString() and startActivity(). FullscreenHelpDialog's constructor now takes a FragmentActivity in place of the old type. So I pass getActivity() and replace U0(false, false) with dismiss(). As far as I can tell, plain dismiss() is the non-state-loss, non-stopped close path, which is probably what U0(false, false) was. I'll check that before relying on it. The comments that mention U0 need to refer to dismiss. The import moves to logging.ErrorLogger.

A test should check four things. Tapping the FAB invokes the confirm listener once and then dismisses. A root-layout tap dismisses without confirming. Other views reach the base handler and do not dismiss. Pressing back still reaches the cancel listener through FullscreenHelpDialog.